When the same DBAccessor runs several stored-procedure calls before close(), only the statement from the most recent call gets closed. The earlier call statements are dropped and stay open, so they hold database resources until the connection goes away. Every call statement created through the accessor's execute, executeUpdate and executeQuery paths should be released when close() is called, so repeated calls on one accessor do not leak statements.

Today each call path (executeUpdate, execute, executeQuery) assigns the result of prepareCall(sql) to the shared cstmt field and runs it. A second call overwrites the field, and the earlier CallableStatement is no longer referenced. close() only closes whatever cstmt currently points to, then the registered readers and writers, so every earlier statement stays open. Closing the previous cstmt right before reassigning it is one option. But that would close a statement whose results a caller may still be reading, for example an execute() followed by another call. So I would rather keep cstmt as it is for existing users and also record each prepared statement in a private list. close() then walks that list and closes each one.

The list is appended only after the null check, so a failed prepareCall adds nothing. The latest statement is in both cstmt and the list, so it gets closed twice. That should be a no-op for JDBC statements. After the loop I clear the list so a later close() does not touch stale entries. As before, an exception from one close stops the rest, and connections are still left alone. A test should run two or three calls on one accessor, call close(), and check that every CallableStatement is closed, not only the last.